The map clustering code uses misleading names. The cluster item's field that holds a Poi is called `offer`. The `addOfferMarker` parameter for a Poi is also called `offer`. The icon passed for every marker is called `barcodeIcon`, and the list that `sortByDistance` sorts is called `msgs`. Anyone reading the code is pushed to confuse points of interest with offers. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `loadOfferFull` loops over an offer's Pois and passes each one that has a location to `addOfferMarker` as a parameter named `offer`, which is then stored in `OfferClusterItem.offer`. The real offer is only represented by `offerId`, so the name is misleading. `getPosition`, `toString`, `MarkerGroup`'s constructor and `ClusterMarkerRenderer.setItemOptions` all read `item.offer.getLocation()` or the display title and details, so they look as if they work on an offer when they read a point. The icon parameter is called `barcodeIcon`, but it is simply the marker's `BitmapDescriptor`. The `msgs` parameter of `sortByDistance` is really a list of offers, as its comment says.

This is a pure rename. The field becomes `poi` and the parameters become `poi`, `markerIcon` and `offers`. Every reader of the field has to change along with it, and I still need to search the whole project for other users of `item.offer`. The null-location check stays as it is. `offerId` and `iconId` are untouched, and so is the type of the icon field. No behaviour changes, so the existing marker and cluster tests should pass unchanged. At most, a test should confirm that an item's position and title still come from its Poi.